The "my work" gallery screen and the related idea and viewer screens use unclear local names: `f` for the app's picture folder, `val` for the empty-state flag, and `adapterView, view, i, l` in the grid click listener. The code is harder to read and review than it needs to be. The names should say what each value is, so the folder lookup, the file listing and the empty-state logic read plainly. Behaviour must stay exactly the same.

`loadFiles` builds a `File` called `f`. On API 30 and above it points at Pictures/TattooEditor, and below that at TattooEditor under the storage root. If it is a directory, `loadFiles` copies each entry's absolute path into `filePaths`. The loop counter is declared and set to zero before the loop and then set to zero again in the loop header, which is noise. `updateEmptyState` stores its check in `val`, and the grid click lambda passes `i` to `openViewer`. I am renaming `f` to `appDir`, `val` to `hasFiles`, and the lambda parameters to the standard `parent, view, position, id`, so `openViewer(position)` reads for itself. I am also moving the counter into the `for` header. I am not restructuring the method, for example into a for-each loop or a separate helper for picking the folder. Keeping it a pure rename keeps the review trivial and the risk at zero.

The same kind of cleanup belongs in the sibling screens so the naming stays consistent. In MyIdeaActivity, `baseAdapter` becomes `imageAdapter` and `request` becomes `confirmDialog`, with the same lambda parameter names as here. In the viewer activities, `rye`, `mIcon` and `progressDialog3` get descriptive names. Nothing observable should change. A test should confirm that tapping a grid cell still opens the viewer at the tapped index, that the listed paths match the folder contents on both API branches, and that a missing folder still shows the empty view.